The splash ad lookup is named `findAllAds` on the database helper interface, its Realm implementation and `DataManager`, yet it returns a single `AdsBean`, not a collection. `DataManager` even carries a comment apologising for the plural. The name misleads anyone who reads the splash code or the tests. Callers should be able to read off the lookup's name that it returns one cached ad at most, with no behaviour change.

Today `DBHelper` declares `AdsBean findAllAds()`. `RealmHelper` implements it by querying `SplashAdsCache` for the first unexpired ad. Its comment notes that `saveAds` keeps at most one row, so the result is the cached ad if it is still valid, or null otherwise. `DataManager` just delegates, and its Javadoc warns that it returns a single bean despite the plural name. `SplashActivity.loadLocalCache` and the splash tests in `StartShellJobsTest` all treat the result as one nullable ad. The name is the only thing out of step with the behaviour.

I'll rename the method to `findAd` everywhere instead of changing the return type to a list. A list would contradict the one-row storage and force every caller to unwrap it. Keeping the plural name and relying on the comment is exactly the confusion I want gone. Once the name says it, the `DataManager` comment can be deleted. The Realm comment still adds value because it explains why there is at most one row, so it stays.

Every call site has to move together or the build breaks. That means the interface, `RealmHelper`, `DataManager`, `SplashActivity`, and the five lookups in `StartShellJobsTest`. Those tests cover fetching and storing the bootpage ad, dropping it when `endDays` is negative, and showing a stored ad with its cached image. They need only the call renamed, and they should keep passing unchanged, which confirms the rename altered no behaviour. I should also check for other callers, such as reflection or other test classes, that might still use the old name.